The view-binding setup in ShortiesActivity looks up its child views through a project-local finder helper. Other activities and bindings use their own helpers for the same lookup. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so the code base stays consistent and stops relying on these ad-hoc finders.

Right now setupView inflates activity_shorties and looks up closeButton and shorties with ViewFinder.findChildViewById. If either is null, control falls through to the failure path, and id names the missing view. DynamicFormActivity and SimpleWebViewActivity do the same job, the first through ViewFinder.findChild and the second through ViewFinder.findChildViewById. ActivityAnnotateBinding uses ChildViewFinder.find. Using several helpers for one operation is the problem. AndroidX already ships ViewBindings.findChildViewById with the same view-and-id signature and a nullable result. I'm switching every call site to it rather than settling on one of the local helpers.

The swap changes one call per lookup and adds the androidx.viewbinding.ViewBindings import. The null checks, the casts and the id bookkeeping stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether ViewFinder and ChildViewFinder have any callers left before deleting them. A test should inflate the layout and assert that binding succeeds. It should also assert that a missing view still fails with that view's id.